The blackout policies REST interface, like our other Retrofit service interfaces, declares every endpoint as returning `e_2` from package `p`. It is unclear what that type is, nothing in the project documents it, and it is not the reactive type the rest of our code and Retrofit's RxJava support work with. Every method in these interfaces should return a standard RxJava `rx.Observable` of the same payload, so callers can subscribe to and compose the responses normally. The URLs, headers, path and query parameters, and response element types must stay exactly as they are.

The interface declares six Retrofit methods in three overload pairs: `getBlackoutPoliciesForContentProvider`, `getBlackoutPolicies` and `getBlackoutPoliciesForRange`. In each pair, one variant also takes an `x-app-options` header. All of them are typed as `e_2<...>`, imported from `p.e_2`. It is unclear what that type is or how Retrofit would adapt a call to it. Unless a call adapter factory exists for it, `Retrofit.create` would probably fail when the method is invoked. Even if it works, callers are tied to a type nobody can reason about. The payload types are `List<Policy>`, `List<TsBlackoutPolicy>` and `List<RangeBlackoutPolicy>`, and those are fine.

The fix I want is the plain one. I will import `rx.Observable` in place of `p.e_2` and change each return type from `e_2<X>` to `Observable<X>`, keeping `X` as it is. I am deliberately not writing an adapter factory for `e_2`, and I am not wrapping or aliasing it. That would keep the unclear type alive and add code to maintain. RxJava 1's `Observable` is what the Retrofit RxJava adapter understands directly. The annotations stay untouched: `@Headers("Content-Type:application/json")`, the `@GET` paths under `core/v5.2/blackout/policies/...`, and every `@Path`, `@Query` and `@Header` parameter. The HTTP contract therefore does not move.

The same substitution applies to the sibling interfaces. These include the profile recommendation, cache eviction, device presence, program and account settings APIs. Some of them return `Observable<Void>` for POSTs and cache evictions. I need to check that the Retrofit builder registers the RxJava 1 call adapter and that the `rxjava` and `adapter-rxjava` dependencies are on the classpath. I also need to look at call sites that might have used methods specific to `e_2`, since those would have to move to the `Observable` operators. The header-bearing overloads and the plain overloads each need the change. Missing one would leave a method that compiles against a type that may no longer resolve once `p.e_2` is gone. I should also watch the `{carrierproductversion}` path placeholder: it has no matching `@Path` parameter here. That behaviour is unchanged by this work, but it is worth being aware of when testing.

A test should build a Retrofit instance against a mock server with the RxJava call adapter. It should create the interface and assert that each method's generic return type is `rx.Observable` parameterised by the same list type. Then it should subscribe to one call per overload pair and check the emitted list, and check that the `x-app-options` header reaches the request only for the overload that takes it.